When the server returns a marker that belongs to no marker database, the app crashes while the recognition manager handles it. Such markers should still be registered, with their custom data and AR logo flag applied, so that later local detections are reported normally.

Today getMarkerCallback takes the server copy, looks up the native marker with ARNativeWrapper.GetMarkerByDatabaseId, and copies over its custom data, its database and its AR logo flag. The database copy calls getCode() and getCustomData() on marker.getDatabase() unconditionally. A marker without a database is legitimate: the local store joins Markers to MarkersDatabases with a LEFT JOIN, so the database can come back null. When it does, the callback throws before setArLogoEnabled runs and before the id reaches _markerIds. After that, local detections of that id are probably never reported through localMarkerFound.

I could substitute an empty MarkerDatabase or skip the whole marker. An empty database would invent a code that doesn't exist. Skipping would lose a valid marker. So I only guard that one assignment and leave the native marker's database untouched when the server copy has none. I'll also note in the comment that a marker may belong to no database. A test should deliver a marker with a null database and check three things: the callback doesn't throw, the custom data and AR logo flag are applied, and the id is added to _markerIds.